The lock-detail screens set the title text to white inconsistently. Some use a bare -1, one uses 0xffffffff, and some carry comments explaining that either value means opaque white. Readers must decode the literal to know the color. The title color should read plainly as white everywhere, and the rendered color should stay the same.

In LockSetFragment the title color is set with setTextColor(-1), next to a comment explaining that -1 as an ARGB int is 0xFFFFFFFF. ReadCardFragment, UpdateLockFragment and UrgentContactFragment do the same without the comment. AddUserFragment writes 0xffffffff with its own comment. All of these produce the same opaque white. The only problem is that the intent is hidden in a magic number, and two spellings of it are in use. I'll use android.graphics.Color.WHITE, which equals 0xFFFFFFFF, and add the import to each file. Once the name says what the color is, the explanatory comments can go.

A white entry in the colors resource would also work, but these fragments already pass raw ints for text color, so switching to a resource would be a larger change. Color.WHITE keeps each call the same shape. Behaviour does not change, so there is nothing new to test. At most, a check that the title text color equals Color.WHITE after finishCreateView would confirm it. Other fragments outside these five may still set -1 and probably need a look.